The end-to-end test that launches the game in a child JVM and clicks "Quit" depends on hard-coded window dimensions and a guessed button position. If the window size or the menu layout changes, the click misses and the test breaks. The click should follow the real layout.

Right now the test assumes a 700 by 400 window centred on the screen. It also assumes the quit button's centre sits at 175 across and 400*7/11 + 36 down. None of these numbers comes from the game itself. The test already has a `game` instance of `first_person_shooter`, so the window offset can come from `game.width` and `game.height`. The button position can come from the menu that instance builds, which is `buttons[1]` of the `MenuScreen` in `game.screen`, centred with `bounds.getCenterX()` and `getCenterY()`.

This relies on the in-process menu being laid out the same way as the child process's menu. I'll note that assumption in a comment. It probably holds because both are built from the same defaults, but I should confirm that index 1 really is Quit and that `game.screen` is a `MenuScreen` at that point. The pixel-colour wait at offset 30,120 stays hard-coded. The test should still pin down that the click makes the child process exit.